Across the app, activities and RecyclerView view holders still cast every findViewById result explicitly, such as (TextView), (ProgressBar), (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. We want these lookups, starting with the UI setup in AdjustmentActivity.onCreate, to read cleanly without the casts. Nothing should change at runtime, so the warning list goes down and the view-binding code is easier to scan.

In AdjustmentActivity.onCreate, after setContentView(R.layout.activity_adjustment), the UI setup block looks up fourteen views by ID. Each result is cast by hand: twelve TextViews (Hyoji_text, Tyosetu_text, MaxAtai, IFMhl, Att_text and so on), one ProgressBar (progressBar) and one LinearLayout (Layout_att). With the generic <T extends View> T findViewById(int), the compiler infers T from the field being assigned. So every one of these casts is redundant, and that is probably what the redundant-cast warnings point at.

The fix is simply to drop the casts and leave each assignment and ID as it is. I am not switching to view binding or a helper. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise. I am doing the same sweep in ChartActivity, MainActivity, DeviceAdapter and HistoryViewAdapter, including their view holders and local Button variables, so the style stays consistent across the project.

There is one edge case. Inference only works when the target type is clear. A plain assignment to a typed field or a typed local is fine. A lookup chained directly into a method call would still need a cast or an explicit type argument, so I will check each site compiles. Behaviour is the same: a view ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as before. No new test is really needed. The build compiling cleanly, and existing screens still inflating and showing their fonts, shows nothing changed.